In the comment list, rows reuse recycled views. A comment without a first picture can show another comment's stale image in that slot. Tapping that slot can also fire the old row's click action. Each row should show only its own first picture and click behaviour. Otherwise the wrong photo appears and taps open the wrong content.

In the adapter's getView, when getPic1() is non-null and non-empty, ImageManager.load puts the image into mh.iv_01. When it is empty nothing happens, so a recycled holder keeps whatever bitmap the previous row left there. A click listener is attached to iv_01 inside a conditional block that starts a new Activity, and it is likewise never cleared in the other case. Because convertView is reused, both the bitmap and the listener leak across rows.

The fix is to reset the view on every bind. When there is no pic1, I set R.drawable.thtp, which I take to be the placeholder. When the listener condition fails, I call setOnClickListener(null). The pic2 slot and its url2 listener probably have the same issue and still need a look. A test should bind a row with pic1 and then recycle the view into a row without it. It should then check that the placeholder shows and no click handler remains.